The print screen still offers the school's save-care VIP plan to anyone who is not flagged as a campaign user. After picking a document at a self-service printer, such a user can be shown the yearly plan price, a "开通后，本单立减…" discount hint, and a payment flow that adds the plan to the print bill. We no longer want to sell this plan from the print screen. The save-care promotion should stay hidden for every user and device, so printing shows only the normal price and the normal checkout.

In PrintShareViewModel, the device-info response handler updates the print prices. It then hides the save-care promotion only in one case: when `(deviceInfo.data as DeviceInfoResponse).user_info.is_campaign_user == "1"` it sets `saveCareOpenShow.value` to `KSaveCareFunctionView.SaveCareStatus.GONE`. In every other case `saveCareOpenShow` keeps its current value. The next block, headed "首次切换至校园账户", looks at `saveCareData.value` and `getSaveCareValueInfo()` to prompt the user to open the plan. So for a non-campaign user on a school account the promotion can appear, and tapping the yearly price folds the plan into the order total.

We want the promotion gone for everyone. The smallest reliable way is to drop the condition and always set `saveCareOpenShow.value` to `GONE` whenever device info arrives. I could also strip out the save-care view, its LiveData, the plan-pricing branch and the recharge path. That would touch much more code and risk regressions in shared pricing logic. Another option is to gate on some other server field, but that would leave the feature reachable for whatever the server decides. Forcing the status to `GONE` where it is already decided keeps the change local and easy to undo.

One thing still needs a look. The following "首次切换至校园账户" block, and anything else that writes `saveCareOpenShow` or `saveCareData`, must not flip the view back to visible afterwards. Right now the code sets `GONE` before that block. If that block, or an observer of `saveCareData`, changes the visibility or the price, the promotion could return. I also need to check the other write sites, for example any code run on a later device-price refresh, so the hidden state holds every time prices are fetched again.

The test class PrintShareTest has a case, `saveCareVipPlanBoughtWhilePrintingLowersThePrice`, that drives this exact flow. It expects `price_year` to be shown with "￥30/年", a cost of "30.1印币", the "开通后，本单立减0.1元" hint, a recharge of 3010 with VIP type "1", and after WeChat payment a cost of "0.1印币". With the promotion always hidden, that scenario can no longer happen, so the test goes. With it go the imports it alone used, `WXPayEntryActivity` and `PayResp`, and the "job 31" mention in the class doc comment. The other tests in the class, such as the one ending in `startPrint` and `socket.destroy()`, stay as they are.

As for edge cases, campaign users behave as before, since they were already getting `GONE`. The change only affects everyone else. If device info never arrives, `saveCareOpenShow` keeps its initial value. It is worth checking that this starting value is not a visible state. The backend helpers used by the removed test, such as `addSchoolVip`, `rechargesOf` and `confirmPayment`, may now have no callers. Whether to keep them depends on whether other tests use them.

A replacement test should pin down the new behaviour. Take a school account with a VIP plan configured, which previously showed the offer. After a document is picked at P00001 and shows "等待打印", `save_care_view` should be `GONE` and `price_year` should not be shown. The cost should be the ordinary two-page price. Going through checkout should create one print order and no recharge for the plan.